In the eToken test, the sample text used for the sign, verify and encode checks sits in a local variable with a misspelled name, `testStrin`. It should be spelled properly so the test reads cleanly and a search for the name finds it. This is part of a wider cleanup of misspelled and misleading names across the codebase. It is a rename only, and the test's behaviour must not change.

The test takes a certificate, builds an X509Certificate through CertificateFactory, and declares `testStrin = "QQQ"` as the payload. That payload is passed to `eto.sign` along with the hex serial number and a writer over a ByteArrayOutputStream. It is then passed to `eto.verify` with the captured bytes and the certificate. It is printed after "TEXT: ", and its bytes go to `eto.encode`. The only problem is the missing "g" in the name. It is a typo, and the same kind of slip is being fixed in other places, such as `entityCalss` and `conveter`. I will rename it to `testString`. I considered a more descriptive name like `payload`, but `testString` is clearly what was meant and keeps the change as small as possible.

The variable is local to this test method, so every use is in this file. I need to change the declaration and all four reads: sign, verify, the TEXT print, and `getBytes()` for encode. If I miss one, the test will not compile, so the compiler will catch it. The literal "QQQ", the serial number logic, and the ordering of writer closing and flushing all stay exactly as they are. No new test is needed. The existing sign, verify and encode flow should give the same console output as before.